If the server closes the connection or sends nothing during the handshake, the client crashes with a NullPointerException. If the first greeting is wrong, it silently gives up and exits. Either way the user gets no clear message. The client should report an unexpected or missing handshake response and exit with an error.

The client reads the server's greeting with loIn.readLine() and calls lstrCurLine.equals("HELLO PLANOUT-PORT-COMMUNICATOR-CLIENT"). It does the same for "READY" after sending the protocol string from args[2]. readLine returns null when the stream ends, so a server that closes the socket early causes an NPE instead of a logged failure. If the greeting is present but not the expected text, the outer if simply falls through. Nothing is logged and no error exit happens. The READY check already has an else branch that logs and calls System.exit(-1).

I'll flip both comparisons so the string literal is the receiver, which makes null just another mismatch. I'll also add an else branch to the greeting check that logs the actual response and exits with -1, matching the READY branch. A separate null check would also work, but the reversed equals handles it more simply. Tests should cover a server that closes immediately, one that sends a wrong greeting, and one that sends the greeting and then closes before READY.